Today the app registers its WeChat appId only after WeChat sends its refresh broadcast. On a fresh launch no such broadcast arrives, so the app is not registered and WeChat login and sharing may not work. The app should register with WeChat as soon as the web view screen starts, and it should still register again on refresh.

Right now regToWx in RegToWXAPI only installs a BroadcastReceiver. The comment there says to register the appId with WeChat, but no registerApp call follows it. The only registerApp call happens inside the receiver when WeChat's ACTION_REFRESH_WXAPP broadcast comes in. That broadcast comes from WeChat, not from our own launch, so a normal start leaves the app unregistered. The fix is to call wxApi.registerApp(WXConstants.APP_ID) right away in regToWx and keep the receiver for later re-registration. I'm not moving all the work into the receiver, and I'm not dropping the receiver either. WeChat expects a call at startup and another one on refresh, and calling registerApp twice is fine.

The test in ScanAndWechatTest needs to check both paths. Without WeChat installed, the SDK refuses registerApp, but it still logs a message starting with "register app" on each attempt. So I clear ShadowLog before building H5WebviewActivity and then assert that this message shows up just from setup. The existing refresh check stays as it is: clear the log, send the refresh broadcast, idle the main looper, and look for the message again. The refresh comment is still accurate, but the explanation moves up to the startup assertion. I'll rename the test to describe both registrations.